Tests for the post-writing screen cannot check the photo flow. The create screen asks the crop screen for a result, but that result never comes back to the create screen in Robolectric. Because of this, tests cannot check that cropped photos appear in the post. We want a way for board tests to hand a finished screen's result back to the activity that asked for it.

Right now the shared test base class for the board tests has login, board-opening and "like" helpers. It has no way to route an activity result back. In the app, the board screens run as tab children of an ActivityGroup, and that group forwards a child's results. Robolectric records no target for a child's request, so a finished CropImageActivity's result has nowhere to go. I could stub the ActivityGroup's forwarding or rely on Robolectric's own result matching. Neither works when no target is recorded. The simplest fix is to call onActivityResult on the target directly. The result code and intent come from shadowOf on the finished activity, and the caller passes the request code, for example 3022 for crop.

onActivityResult is protected, so I will call it through ReflectionHelpers.callInstanceMethod with typed ClassParameters. I pass int.class and Intent.class explicitly so the lookup finds the right overload. This needs imports for Activity and ClassParameter. The helper should be static and package-visible so TiebaCreateActivityTest can use it. That test should show that two photos, each added through the crop result, produce two thumbnails.